The shop collect/uncollect request sometimes calls the wrong operation. The operation name is kept only in a static field shared by every instance. So if a second request is built before the first one sends, for example collect followed by uncollect, the first request takes on the second one's name. Each request should always send the operation it was built for. Also, when sending fails, the log should not lose the error. Today a null message gives no useful log entry and the stack trace is dropped.

Right now the constructor picks "collectShop" when isCollect is 0 and "cancelCollectShop" otherwise. It writes that choice into the static methodName, both in the super call and again in the following statement. createRequest then reads methodName twice: once to name the SoapObject and once as the property name for the Collect bean. Because the field is static, whichever CollectRequest was built most recently decides the operation for all pending instances. Building requests concurrently, or back to back before sending, gives mismatched calls.

I'll add a per-instance field, opName. The constructor sets it to the same chosen name, and createRequest uses it in both places. I'll still assign the static methodName, because other code may read it and the super call already assigns it. I don't want to change what those readers see without checking them first. I'm not removing the static field here, since it has a default value and is public. Whether anything outside this class depends on it still needs a look.

The catch block passes e.getMessage() straight to Log.e. A null message is a bad argument there, and the throwable is discarded. I'll wrap the message in String.valueOf and pass e as the throwable, so the stack trace is logged too. Exceptions are still swallowed, as they are now. A test should build a collect request and then a cancel request before either sends. It should then assert that the first envelope's operation element and child property are both "collectShop".